Screen text is looked up through a view-model property named `remainingServices`, even though it holds the translated phrase list. The name suggests the list of pending verification services. That misleads anyone reading the proof-selection screen and every other screen that fetches phrases. The property should carry a name that says what it holds, and all the text users see should stay exactly as it is.

In the proof selection screen, the subtitle, title, bottom and action labels come from `SPUtils.fetchPhraseAgainstID(mainViewModel.remainingServices, id)`. The subtitle depends on `currentServiceLiveData`: phrase 1678 for "face", 1677 for "consent", and otherwise 1528 with its "{0}" filled by phrase 12. The title, bottom text and action text use 1276, 1521 and 2102. The same pattern appears in the language sheet, KYB country screen, EDD paging, uploads, video preview and persistent IDs. So the property is really a phrase table. A comment on the field would not fix the call sites, which still read as "services". Renaming the view-model property to a name like `phraseList` and updating every caller does fix them.

The rename has to reach the view-model declaration and every caller. A missed caller fails to compile, so stragglers can't slip through quietly. I need to be careful in `KybCountryFragment`. It has its own local `remainingServices` passed as the first argument to `getTranslationFromText`, and a `remainingServicesValue` variable. Those are separate things: only the `mainViewModel.` property changes. Behaviour should not change at all. A test should check that each screen still shows the same phrase for each ID, including the 1528 placeholder substitution and the face/consent branches.